The client's network listener no longer builds. The model and action classes now live under the Calico packages, and the packet-type constants it compares against do not match NetworkPacket's. Received drawing actions and premade canvases must reach the student's client again.

ClientInputListener reads each NetworkPacket and branches on its packet ID. An action packet goes to client.performAction. A premade canvas goes to client.setCanvas and then client.sendCanvas. It still imports ObjectHandlerModel and VBAction from ics.uci.edu.VBoard.models. It also compares against VB_ACTION_PACKET and CHANGE_MODEL_PACKET. NetworkPacket's constructor assigns VB_ACTION, and its getVBAction now returns CalicoAction, so those names and types no longer line up. The branching itself is fine. The listener only has to follow the Calico imports, use CalicoAction, and use the VB_ACTION and PREMADE_CANVAS constants, which are probably declared in NetworkPacket. I keep the getVBAction accessor as it is rather than renaming it, because NetworkPacket still exposes that name.

The action classes and ClientWorker move to the same Calico types, so those must compile together. A test should send an action packet and check that performAction receives the action. It should also send a premade-canvas packet and check that setCanvas and sendCanvas both receive the same model.